The start harness runs the app under Robolectric and replays a list of user actions from -Dstart.taps, saving a PNG after each one. Today it can only tap views, press a dialog's ok or cancel, swipe the pager, type into a field, go back, and send or open a push notification. That leaves no way to reach screens behind a long-press, to pick a particular row of a list, or to let something in flight settle before the next step. We want start.taps to cover those three actions too, named in the documented grammar, so more screens can be captured without code edits.

The step handler takes one action string and returns whether it was done, so the caller can retry an action that isn't possible yet. It handles back and page:N directly. Other actions go down a common path: it takes a resource id name, from the text between type: and = or from the whole string, and looks up the view, checking the dialog first when one is shown. Then it either sets text or calls performClick. None of this can long-press, click a given child of a list, or pause.

A wait fits the existing retry contract best. The harness already calls the step again until it returns true, so a wait can record a deadline in a field the first time and keep returning false until that deadline passes. That is better than sleeping inside the step, which would block the looper I probably want to keep pumping. The field has to go back to zero afterwards so that a later wait starts its own timer. Long-press and list items can reuse the shared lookup if I widen how the name is parsed: for long:ID, the rest of the string; for item:ID:N, the text up to the last colon, so an id is cut at the right point.

For items, the view is cast to ViewGroup and child N is fetched. A null child means the list hasn't laid out that many rows yet, so I return false and let the retry loop wait. An AdapterView should get performItemClick, with the position also passed as the id, so its OnItemClickListener fires. Any other container, a RecyclerView for example, should just click the child. Note that getChildAt counts visible children, not adapter positions, so N refers to on-screen rows. A long-press returns whatever performLongClick returns, so an unhandled long-press gets retried.

The class doc needs the three new forms. A check should confirm that wait:MS doesn't move on before its delay, that two waits in a row each last their full time, that item:ID:N waits for row N to appear and then fires the item listener, and that long:ID triggers the long-click handler.